The memory exercise fragment has fallen out of step with the code around it. The shared exercise base class, the recycler helpers, the memory card layout binding and the memory-board helper routines have all moved on, but the fragment still uses their old names and shapes. The helpers that draw the cards, run the card animations and show the solutions expect the fragment to offer things it does not offer yet. The screen needs to work with the current APIs again and behave as before. The board, the animations, the solutions view and finishing the exercise on stop should all work as they do now.

Today the fragment exposes its view model through a `screenModel` property and feeds `exerciseViewModel` from it. It injects a `MemoryCardItem.Factory`, a `glideRequestManager` and a `MemoryBoardObserver` called `eventTracker`. It builds the recycler's `AdapterConfig` with a `BindingViewHolderFactory` as the first argument. In `onViewCreated` it calls `subscribeAnimatedCards()` and `subscribeToSolutions()` directly. Its companion helper `hideItemAt` looks up the holder through a method named `P`, casts to a raw `BindingViewHolder`, and expects a `MemoryImageItemBinding` with `imageWithShimmer.shimmerView`.

The code around it now expects something different. The card binder casts to `MemoryItemBinding`, reads `includedLayout`, and calls `fragment.requestManager`. The animated-cards collector calls `fragment.getScreenModel()`, `fragment.memoryCardAnimator`, `bindingOrNull` and `hideItemAt`. The solutions routine calls `getScreenModel()` and `animationRunner.fadeOut(...)`. It is a `suspend` function, now `internal` rather than `private`. So the fragment must offer `requestManager`, `memoryCardAnimator` and an `AnimationEffects` field called `animationRunner`. It must return its model from a `getScreenModel()` function, which the base class probably now declares as a function rather than a property. `exerciseViewModel` also has to be typed as `ExerciseViewModel<*, *>`.

I rename the injected fields to match what the helpers call, rather than adding forwarding accessors. The helpers already reach into the fragment by these names. Keeping two names for the same object would only invite drift. The old `MemoryCardItem.Factory` injection has no caller in the fragment, so the `AnimationEffects` field takes its place. Every internal use of `screenModel` becomes `getScreenModel()`: the data binding's `viewModel`, `finishExercise()` in `onStop`, and `observeSolutions()` for the board. That `onStop` keeps finishing the exercise on every stop, as its comment says. The adapter config's first slot now takes an `ItemDiffCallback()`, matching how the solutions routine builds its own `AdapterConfig`.

The subscriptions need care. `subscribeToSolutions` suspends while collecting `observeCards()`, so it cannot be called plainly from `onViewCreated`. I start each subscription in its own `launchWhenStarted` block. The animated cards go through `SubscribeAnimatedCardsCoroutine.subscribe(this@MemoryExerciseFragment)`. Separate launches matter because each one collects a flow indefinitely. Putting both in one block would hold the solutions back behind the card animations. Both launches stay after the recycler setup and the `replaceItemDecoration` call, because the animated-cards subscription looks up holders in `memoryRecyclerView` and the solutions routine fades it out.

In `hideItemAt` I keep the existing null-safe chain. A missing binding, a missing holder at that position, a holder of another kind, or a lifecycle below `STARTED` all end with nothing changed. Only the names inside change: `findViewHolderForAdapterPosition`, a star-projected `BindingViewHolder<*>`, the `MemoryItemBinding` cast, and `includedLayout.shimmerLayout` as the view set to `GONE`. That matches the names the binder uses when it loads the image into the shimmer layout. The collector now imports `bindingOrNull` and `hideItemAt` from the companion, so `bindingOrNull` probably needs to sit there too. I need to confirm it does. I also need to check that the layout for `MemoryItemBinding` has `includedLayout` with `shimmerLayout` and `avatarImage`.

A test should pin down several things. `hideItemAt` hides the shimmer only when a `MemoryItemBinding` holder sits at the position and the view is at least started, and does nothing otherwise. Stopping the fragment calls `finishExercise` on the view model. Once the fragment starts, both subscriptions run against an already-configured recycler, so an animation emission for a laid-out position reaches the animator and the solutions appear when cards arrive.